The accept-legal-terms dialog calls a call-to-action button by a name and signature the components library does not provide. The call site cannot resolve, so the dialog cannot build. The button it needs already exists under another name, and the dialog should reach it without duplicating its behaviour.

The button file offers `callToActionButton`, which takes a modifier, text, a checked flag, a `Function0<Unit>` click handler, a `Composer`, and the changed and defaults ints. The dialog calls `AppCallToActionButton` with the same arguments. Its click handler is a `kotlin.jvm.functions.Function0<?>`, and its composer is typed as `androidx.compose.runtime.Composer`. Nothing matches that. Renaming `callToActionButton` could break its current callers, so I add a thin forwarding entry point under the dialog's name, the same way the text file gains `AppTextRes` as an alias of `showStringResource`.

The wrapper has to adapt two types. It wraps the generic click in a lambda that invokes it and returns `Unit.a`, and it casts the composer. A null click must stay null rather than become a no-op lambda, so the defaults handling inside `callToActionButton` still sees it. A test should pin down that a click reaches the dialog's handler exactly once, and that a null handler passes through as null. The cast assumes the two `Composer` types are compatible at runtime, which still needs a look.